On the share screen, the hotspot SSID and password are drawn in the default proportional font, even though the code treats them as "monospace". Characters like 0/O and l/1 are hard to tell apart when someone types these credentials on another device. They should appear in the app's code font. In each phone row, the "Phone with code …" label should fill the free width so the row's action stays at the end.

Before the hotspot block, the local `monospace` is set to `FontFamilies.defaultFamily`. Its name promises a fixed-width face, but it holds the default family, so whatever later uses it for `session.ssid` and `session.password` renders proportionally. I want it to hold the code font, `FontFamilies.codeFont`, which is an `android.graphics.Typeface` rather than a `FontFamily`. So every later use of `monospace` in this method, and whatever text helper receives it, has to accept a Typeface. I still need to check those call sites. The `session == null` branch is probably unaffected, but I'll confirm it doesn't read `monospace` in a way that breaks with the new type.

In the per-phone row, the label is passed `new SpacingSpan(1.0F, true)` as its modifier. What it needs is a weight of 1 with fill, so it takes the remaining row width and pushes the action to the end. `WeightModifier(1.0F, true)` states that directly. The row's measure policy from `BorderCacheHolder.rememberCache` is typed as `Cache`, which is unclear. It should be typed as the row policy it actually is, `StandInPolicy`, so it matches how the row node is built from it. A UI test should check three things: the password and SSID text use the code typeface, a long label doesn't push the action off the row, and the screen still renders when there is no hotspot session.